In the X3 payload processing code, the two key-decryption helpers carry misleading leftovers. decryptX3ContentKey declares a local copy of the new owner's public key that is never used. decryptX3EncryptedKey stores the new owner's key and uid under "master" names, which suggests a different party. Clean these up so the code reads as what it handles. Behaviour must not change.

In decryptX3ContentKey I read supportPayload.newOwnerPublicKey into a final local called masterPublicKey. Nothing in the lines I am touching reads it afterwards; I still need to check the rest of the method body, including the anonymous DecryptCallback2, before I drop it. In decryptX3EncryptedKey, payloadData.newOwnerPublicKey and payloadData.new_owner_uid go into locals named masterPublicKey and master_uid, which are then passed to the X3KeyDecryptCallback constructor. The values come from fields named for the new owner, so calling them "master" misleads anyone reading the ownership-transfer flow. The snake_case master_uid also doesn't fit the camelCase used elsewhere.

I'll remove the unused local and rename the other two to newOwnerPublicKey and newOwnerUid. I'm keeping the locals rather than inlining the field reads into the constructor call, so the argument order stays easy to read. The arguments keep the same positions (this, uid, public key, payload), so the callback receives exactly what it did before. Nothing outside these methods refers to the locals, so no other file needs to change. Since behaviour is identical, existing tests should pass as they are. A useful check is that the callback still gets the new owner's uid and public key in the right positions.